In the license plate activity, several local variables have vague or misleading names. The background loop that scans the raw picture folder uses `fp`, `f` and `tmp`. `expandRect` builds its output in a local called `result`, even though the class also has a `result` field that holds the recognized plate text. The setup code names the OCR and SVM model files `f` and `f1`. All of this makes the code hard to read, and it is easy to mix up the local `result` with the field. I want clearer names throughout, with no change in behaviour.

The background loop runs forever and does its work only when `path` is non-null. It builds a `File` called `fp` for `path + PICTURE_RAW` and lists its entries into `files`. For each entry it takes a string `f`, opens that file, decodes it into a `Bitmap` and passes the pixels to `CarPlateDetection.ImageProc`. The returned string goes into `tmp`. If `tmp` is non-empty, it is assigned to the `result` field, and the file is copied byte for byte to `path + AUTO_PICTURE + '/' + f`. None of these names says what it holds. `fp` is a directory, `f` is a file name, and `tmp` is the recognized plate text. In a block that already has both a `File file` and a string `f`, these are easy to confuse.

The problem in `expandRect` is sharper. It declares a local `Rect result` that hides the `result` field written in the loop above. The method does not touch the field, so nothing goes wrong today. Still, anyone reading the class sees `result` used for two unrelated things, and a later edit could easily mean one and hit the other. The method offsets x and y by a third of the width and height and clamps them at 0. It grows width and height by four fifths. It then trims them so the rectangle stays inside `mRgba.cols()` and `mRgba.rows()`. I want the local to say that it is the expanded rectangle. Renaming the field would be the other way to end the shadowing, but other code in the class probably reads it, so renaming the local keeps the fix inside one method.

In the setup code, `f` and `f1` are the existence checks for the OCR and SVM model files. Each check decides whether the raw resource (`R.raw.ocr` or `R.raw.svm`) is copied out to `path`. Those names hide what is being checked. Naming them after the model they guard keeps each existence check visibly paired with its copy.

So the names become `rawDir`, `fileName` and `plateText` in the scan loop, `expanded` in `expandRect`, and `ocrFile` and `svmFile` in setup. I am keeping this strictly to renaming. The loop body has real problems: streams are not closed on failure, and the copy loop could be simpler. Folding fixes for those into this change would make it harder to review as behaviour-neutral, so they belong in separate work. Every name is local to its method, so no other file needs to change. I still need to check that no new name collides with an existing field or local in the same scope. `plateText`, `fileName`, `rawDir`, `expanded`, `ocrFile` and `svmFile` look unused elsewhere in the class, but I will confirm that when I edit.

The edge cases stay as they are. When `ImageProc` returns null or an empty string, `result` keeps its old value and nothing is copied. The destination path still uses the original file name. The clamping in `expandRect` is unchanged, including the null return for a null source. The documented example in the method comment, x=30, w=90 giving x=0, w=162, still holds.

There is no logic to test beyond what exists. A useful pin is a check on `expandRect` that reproduces the commented example and the clamping against the frame edges. If the scan loop can run against a fixture directory, a check that a recognized image lands under `AUTO_PICTURE` with the same name and bytes would confirm that the copy path is untouched. A successful compile already catches any missed reference to an old name.